Opening a second product can show the first product's 3D model. When the second product's model file is unreadable, the app should show the model-loading error and close the scene. Instead it may quietly reuse another model. Each product's model should always be loaded from its own source.

In loadRenderable, the ModelRenderable builder takes a RenderableSource for the selected product's GLB, scaled by 0.01 and recentred on ROOT. It then calls setRegistryId with the selected product's productId. Sceneform uses the registry id as a cache key. So the id should identify what is actually loaded, and the source is the file at sfbFileUrl. Keying by productId ties the cache to the product rather than to the file. That is probably how a cached model can end up reused for a different or unreadable file. I'll key on sfbFileUrl and update the doc comment to say reuse happens per URL. Products that share the same file will still share a renderable, which is fine.

The test should open one scene and close it. It should then open a product with a different id whose bytes are "not a model". After the wait, the latest toast should be error_loading_model and the activity should be finishing. That proves the earlier renderable was not handed back.